The cell layout padding in CellFactory turns 8dp into pixels with its own inline density arithmetic. Other code probably does the same kind of conversion on its own. We want this padding to go through the project's shared dp-to-pixel conversion, so the logic lives in one place and stays consistent.

In CellFactory, the code builds either a linear or another layout for a cell. It then computes padding as (int) (8 * density) from the context's display metrics and applies it to all four sides. That cast truncates toward zero. If the shared helper rounds instead, some densities could come out a pixel different, so I need to check how DisplayUtils.dpToPx converts before switching. A one-pixel shift in cell padding is acceptable if it brings this call in line with the rest of the app.

Using the existing helper is better than keeping the inline expression or adding a local constant. It removes the last direct density lookup here and keeps future tweaks central. I only need to add the DisplayUtils import. Nothing else in this file depends on the value. A test should check that the created layout's padding on each side equals dpToPx(context, 8) for a few density values.